The three fields reported by the AdaptKit requirements check have inconsistent, confusing names: one is a bare noun, one is an ungrammatical "has…TurnOn" and one suggests a service exists. App developers should be able to tell from each name which user-facing problem it reports, so they know what to prompt for.

The `AdaptKitRequirementsUtilImpl` implementation builds an `AdaptKitRequirements` from three booleans, `hasLocationPermission`, `hasLocationServiceTurnedOn` and `hasBtConnection`. Each becomes `RequirementIsMet` or a `RequirementIsMissing` carrying a prompt message. The values are right, but the field names, `locationPermission`, `hasLocationServiceTurnOn` and `hasBluetoothService`, mix styles and do not say what a caller acts on. I am renaming them after the condition the app has to handle: `locationPermissionMissing`, `locationTurnedOffByUser` and `bluetoothIsTurnedOff`. The met/missing wrapper type and the message strings stay as they are, because the sealed result already carries the explanation and only the naming is unclear.

The arguments are passed by name, so this constructor call only needs the new names. The declaration of `AdaptKitRequirements` and every reader of these fields, probably in the app and in tests, need the same rename, and any docs should follow. A test should set each input boolean to false in turn. It should check that only the matching renamed field is `RequirementIsMissing` with the expected message, and that the other two are `RequirementIsMet`.